There is no test covering what an attendee sees when they join a presentation that has already ended. The expected behaviour is that the call screen opens, shows the "presentation ended" message in a dialog, and closes when the user confirms it, leaving them back on the join screen. If nothing checks this, a regression could leave attendees stuck on a dead call screen with no explanation. Please add coverage for this path alongside the existing attend-end tests.

The existing attend-end tests drive an attendee into AttendCallActivity and check that ending the call destroys the activity, empties the attendee list on SpeechServer and leaves no call messages for the code on Gateway. None of them starts from a presentation whose state is already ENDED, so the message-and-close path for that case goes untested.

I want the test to go through the real entry point, not launch AttendCallActivity directly, because the part that matters is what the user ends up on once the dialog is dismissed. So I sign in, create a presentation with JoinByCodeTest.presentation, mark it ENDED with Gateway.setPresentationState, and start PresentationAttendActivity. I type the code into secondEditText and a key into firstEditText, then click submitButton. After that I wait for AttendCallActivity to be on top and for the R.string.presentation_ended text to appear. The dialog is probably an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to it and click BUTTON_POSITIVE.

The test should pin down that the call activity is destroyed and that device.top() is the very same join activity, so the user is not dropped onto some other screen. Using the same helpers as the neighbouring tests (device.runUntil, Screen.shows) keeps the timeouts consistent. This needs imports for Activity, Intent, DialogInterface, AlertDialog and PresentationAttendActivity. I still need to check that the dialog really is an androidx AlertDialog; if it is not, the cast fails.